While a track is playing, the mini player shows a loading spinner where the pause button should be, and tapping play/pause sends the wrong command for the real playback state. The mini player should show pause while a track plays and play while paused, and the button should pause or resume correctly.

Right now `MiniPlayer` assumes a playing track arrives as `PlayerState.PlayingState`. It maps that state to `ic_music_pause_button`, maps `StoppedState` to null (which shows the loading indicator), and dispatches `PlayerCommand.Clear` only when the state is `PlayingState`, otherwise `Next`. The store actually reports a playing track as `StoppedState`, so during playback the icon is null and the spinner appears. A tap also dispatches `Next` there, which happens to pause, but `Clear` is never sent for `PausedState`, so resume does not work. The state and command names are unclear, but I will match the UI to what the store emits rather than rename states, since other consumers probably depend on them.

So I am keying everything off `StoppedState`. It gets the pause icon and `PlayingState` goes to null like Loading and Idle. The click dispatches `Next` when the state is Stopped and `Clear` for any other state, and I am updating the comments to say this. Tests should check the icon for each `PlayerState` and which command a click sends in Stopped versus Paused.